Several test classes each carry their own private copy of a "wait until the screen shows this text" helper. The copies differ: some report what the screen actually showed on timeout, some don't, and one test hand-rolls its own loop. Tests should share one consistent helper with informative failure messages.

In this test class, OldMainJobsTest, waitForText comes in two overloads. The Activity one uses the window's decor view. The View one polls waitFor until texts(view) contains the text. On an AssertionError it rethrows with the view's texts appended. TradeJobsTest has an identical copy. MoneyJobsTest's copy lacks the "in …" suffix. AccountJobsTest's only takes an Activity and quotes the text. HomeJobsTest writes an inline Callable. ShopJobsTest calls something named waitText. That is drift from copy-paste, and some timeouts never say what was on screen.

I'll put one protected pair of waitForText overloads in AppTest, the shared base. It will quote the text in the waitFor description and keep the "in <texts>" suffix. Then every subclass drops its copy, and ShopJobsTest's waitText calls are renamed. HomeJobsTest's inline loop becomes a single waitForText call. Since the signatures match, callers here need no edits. The Callable, View and Activity imports may now be unused and still need a check. A deliberately failing wait should show the quoted text and the view's texts in its message.